The pay presenter calls session accessors that no longer match the user-session API: `UserSession.getUsername()` and `UserSession.getInstance().updateCoin(...)`. It needs to read the username and update the coin balance through the session's current accessors. Otherwise the module won't compile and server-side payment can't run.

On MSG_PAY, ServerOrderPresenter reads the user id, username and token from UserSession and builds the order. On a successful task it pushes the returned coin balance into the session through `UserSession.getInstance().updateCoin(...)`. UserSession now exposes static accessors named `getUserName()` and `getUser()`, and other callers such as OrderPresenter, PayOrderQueryPresenter and PayActivity are moving to them. This presenter still uses the old names, so it breaks.

I'll switch the username read to `getUserName()`. I'll write the coin through `UserSession.getUser().setCoin((float) task.getCoin())`, which matches what PayActivity already does, instead of keeping a dedicated update method on an instance. One edge case: `getUser()` may return null if the session was cleared mid-request. PayActivity guards for that elsewhere, but here it probably still needs a look. I should also check whether `updateCoin` did anything beyond setting the field, such as persisting the user or notifying listeners. A test should confirm that after a successful server order, `UserSession.getCoin()` reflects the task's coin.